MenuAction's equals and hashCode depend on project-local helpers with unclear names (Equality, Hashing), while neighbouring model classes are moving to the standard Kotlin runtime and shared helpers. I want MenuAction to follow the same conventions, so readers see familiar calls. Equality and hash results must stay exactly as they are, because equal actions must keep hashing alike.

Right now equals compares key with equals, icon by reference, destructive and group by value, and label and onClick through Equality.areEqual. hashCode folds key, label, icon, destructive, group and onClick through Hashing.mixString, mixBoolean and mixInt. I'll swap Equality.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant comparison the other model classes now use. For the label step I'll write the arithmetic inline: key.hashCode() * 31, plus the label's hashCode or 0 when null, times 31. That is probably what mixString computes, but I'll check its body before relying on it. The boolean and int mixing steps go to DataClassFormat.hash, which MetaChip now uses too. I'll keep the argument order, with group first in the int step and destructive last in the boolean step, and check that those overloads match the old helpers exactly.

Edge cases: label may be null and must count as 0. key and onClick must stay non-null, since both get hashCode or equals called on them directly. The icon comparison stays by reference. Once nothing else uses Equality and Hashing, I'll look at whether they can go. A test should build pairs of equal and unequal actions, including null label and null icon, and check that equals matches. It should also check that hashCode gives the same numbers as before for fixed inputs.